In the raw-material commodity list, tapping the "收藏" (favourites) header cycles its arrow icon, but the list order never changes. Users expect this header to sort products by favourite count, ascending then descending, then back to the default order, as the other headers do.

The click handler on binding.txtShopCollect only moves salesSortState through its cycle: 1 goes to 2 (ascending, up icon), the middle state is descending, and descending goes back to 1 (default icon). It swaps the compound drawable and stops there. Nothing reaches the presenter, so the arrow changes while the data stays put. The comment above it also says 销量 (sales), which looks copy-pasted from the sales header. I'll correct it to 收藏.

The fix is to call presenter.sort("favorCount", salesSortState) after the state update, so the presenter gets the field and the new direction. State 1 should bring back the default order. I still need to check that the presenter's sort handles all three states, including reset. The same gap is in the entrained-concrete list, where selCount plays the role of the state, so it gets the same call. A test should seed goods with different favorCount values and tap the header twice. The first tap should give ascending order and the second descending.